The base customer activity no longer lines up with the shared helpers it depends on, so it fails to build. Its calls to the community core, the preferences manager, the toolbar view model, the cart master, the app-level context and prefs, the JSON check, the toast helper, the margin helper and the back-press/progress helper all use names or forms those APIs don't offer any more. I want this activity brought back in step with them so the app builds again. Logout, country and language selection, the cart badge, back navigation and the routing CTAs should behave exactly as they do today.

Right now this activity calls members that the code around it has moved away from. Logout calls `G3CommunityCore.getInstance().clearUserData()`. Country handling goes through `mPrefs.getCountryCode()`, `getLanguageCode()` and `setLanguageCode()`. The cart badge and discount recalculation read `mPrefs.shoppingCartMaster?.data`. The toolbar observer reads `info.showSearch`. `fetchConfigsAndMenus` starts from `App.getPrefs()`. The routing helpers call a free function, `isValidJson(...)`. The sibling fragment and bottom-sheet base classes are being moved to the current names in the same pass, which tells me the shared APIs were renamed and this file was left behind.

So the fix is mostly to point each call site at the name that exists now. Logout calls `logout()` on the community core. The prefs calls become `countryCodeValue` and `countryLang`, with `setCountryLang` on the write side. The cart master is read through `getData()`. The toolbar flag is `isSearchVisible`. The app-level prefs come from `App.sharedPreferencesManager`. The JSON check becomes a receiver-style extension, `routeData.isValidJson()`, which matches how `isValidUrl()` is already used. The toast becomes `it.showToast(alertMsg)` on the activity it is handed. I also update the KDoc on `fetchConfigsAndMenus` so it still names what must be non-null for anything to happen.

I don't want to paper over any of this with local wrappers that keep the old names alive. The fragment bases are already moving to the new names. Keeping aliases here would just leave two spellings for the same thing, and the next rename would break them again.

Five spots need more care than a plain rename.
- **Back navigation.** `handleBackNavigation` currently returns early on `isBackPressConsumed()`. The replacement is `hideProgressIfVisible()`, and I'm assuming it returns true only when it actually dismissed a progress dialog. If it returns something else, back presses will be swallowed or leak through, so I need to check its contract.
- **Glamm level payload.** `IxdaRoUtility.getGlammLevelPayload(mPrefs, true)` loses its boolean argument. I should check that the one-argument form gives the same payload the `true` flag used to select. Otherwise the offers icon could load from a different source.
- **Snackbar margin.** `addBottomMargin` becomes `setBottomMargin`. The name suggests it replaces the margin rather than adding to it. With the discount bar active that may or may not matter for the snackbar, which is worth a look.
- **App context.** `App.context` now needs `!!` before `readFromAssets` when loading the local bottom-nav menus. That line now throws if the context is ever null at that point. That is probably fine in an activity, but it is a new failure mode.
- **Saved country comparison.** The language code saved in `saveCountryDetails` and the one read back for the "same country and language" check must use the same key. Otherwise that check will never match. Both sides move to `countryLang`, so they stay paired.

Beyond building, tests should pin down a few behaviours.
- Logging out clears the community session.
- Picking the already-saved country and language shows the localized toast and reports `false` to `languageChangeStatus`.
- The cart badge shows the stored count only when a cart exists and the count is above 0.
- A back press while a progress dialog is visible is consumed without running the rest of the back handling.
- Route strings that are neither a valid URL nor valid JSON still return without navigating.
- The vendor lookup still passes the saved country and language codes.